In the follower list, pull-to-refresh followed by reloading leaves stale and duplicated entries. Searching after a refresh shows followers twice. The followed-ids list also keeps growing with repeated ids each time a page loads. After a refresh, search should reflect only freshly loaded data, and each followed id should appear once.

Right now `addItems` appends the response's followers to both `dataList` and `searchData`, and appends `getMy_following()` to `my_following`, with no check at all. `clearDataOnRefresh` empties only `dataList`. A refresh then reload therefore adds every follower into `searchData` a second time, and search results duplicate. Separately, any id that comes back on a refresh or a later page lands in `my_following` again. I clear `searchData` alongside `dataList` on refresh so the two stay in step. I deliberately keep `my_following` across refreshes, and I update the doc comment to say so.

For `my_following` I remove the incoming ids before adding them. This is simpler than switching the field to a Set, which could affect other code that depends on its type or order. `removeAll` drops every existing copy, so earlier duplicates go as well. Tests should check that search after refresh plus reload returns each follower once, and that `my_following` holds no repeated ids after overlapping pages.